When someone opens the order edit screen (A2 or P01 type) for an order that no longer exists on the server, the load fails with the toast "错误代码：1022，错误信息：订单不存在". If the user then taps the save button, the screen goes on as though there were dates to check, even though nothing loaded. Tapping save on an order that never loaded should do nothing: no crash, no confirmation dialog. It should behave the same way on both screens.

In the save handlers of A2OrderUpdateActivity and P01OrderUpdateActivity, the first date check calls startTime.after(endTime) (startDate.after(endDate) in P01). It runs right after the frozen-order guard. Those fields are probably filled only when the order detail loads. When the server answers with error 1022 they stay null, so tapping rl_right goes straight to the comparison and most likely throws. The narrowest fix is an early return when the start date is null, placed just before that comparison and after the frozen check. That keeps the existing order of refusals, and it keeps the rule that equal start and end pass. I could disable the button when the load fails, but that means tracking the load state in more places. The null check sits exactly where the dereference happens, and it covers any other path that leaves the dates unset. I check only the start value. I am assuming the end is filled together with it, and I should confirm that in the load callback.

The test should cover both activity types in one loop. It creates an order to get a real roid, clears the orders table, and launches each screen with that item. It waits for the 1022 toast, clicks rl_right, and asserts that dialogBuilder.dialog is still null. That shows the tap asks nothing and does not crash. Resetting ShadowToast before each pass keeps the toast wait tied to the activity being tested.